When the app is already running and a link like a detail deep link arrives, nothing covers that case. The open app should switch to the linked route (for example the detail page for that id) instead of staying on the main tabs. We need a test so this behaviour doesn't regress.

The StartTest class currently checks that a cold start shows the bottom tabs, including "视频" and "我的", against the StubServer. Nothing exercises the warm path, where MainActivity is already up and gets a new VIEW intent. That path goes through onNewIntent rather than onCreate, so a cold-start link test would not catch a regression in it. I'll use Robolectric.buildActivity(MainActivity::class.java).setup() to get a controller, let the UI settle with Launch.settle, then deliver Intent(ACTION_VIEW, hsyapp://detail?id=1001) through controller.newIntent. That mirrors how the system delivers a link to a running task.

After another settle with a longer wait for the stubbed detail load, the test asserts two things. The detail title "长征精神永放光芒", which is probably the stub's content for id 1001, is displayed. The "我的" tab label no longer exists, which shows the app navigated instead of overlaying. I close the controller at the end so the activity doesn't leak into other tests. This test needs only new imports and no production change, so I need to check that MainActivity's onNewIntent path actually routes.